Deciding whether a DICOM tag is a sequence depends on a fragile lookup. At class load it guesses the numeric type code for "SQ" from a fixed range. If the guess fails, the check can give wrong answers. isSequence should simply report whether the tag's value representation is SQ.

Today DicomTagMultiplicity works out SQ_TYPE_CODE once, in a static initializer. It loops over codes 0 to 63 and asks DDict.getTypeCodeName for each until one equals "SQ". If none matches, the constant is -1. isSequence then compares DDict.getTypeCode(tag) against that constant. This rests on two assumptions: that the SQ code lies below 64, and that no tag's type code can equal -1. If the scan misses, any tag whose type code comes back as -1 would count as a sequence. That could include unknown tags, but I still need to confirm what getTypeCode returns for those.

I would rather ask DDict for the tag's type name and compare it with "SQ" directly. This removes the constant, the helper and the load-time scan. Putting the literal first keeps a null name from throwing. I still need to confirm that the getTypeCodeName call taking a tag resolves the way I expect. The tag >= 0 guard stays. A test should check that a known sequence tag returns true, an ordinary string tag returns false, a negative tag returns false, and an unregistered tag returns false.